The chat web view fragment still pulls its resources from the old `com.gydx.fundbull.R` class, including a nested `ViewIds` holder. The app now builds its resources under `com.talrevel.stock`. The fragment needs to resolve its layout and view IDs from the app's own resource class so it compiles and finds its views.

Right now `ChatWebViewFragment` imports `com.gydx.fundbull.R` and `com.gydx.fundbull.R.ViewIds`. `onCreateView` inflates `R.layout.chat_webview`, then looks up the web view and progress bar through `ViewIds.webView` and `ViewIds.webProgressBar`. The rest of the project is moving to `com.talrevel.stock.R`. Other classes such as `ConsentDialog`, `FundPortfolioFragment` and `BaseLiveViewHolder` are switching from `R.ViewIds.x` to the standard `R.id.x`, so this fragment should use the same convention and not keep the nested holder.

I'll replace both imports with the single `com.talrevel.stock.R` import and use `R.id.webView` and `R.id.webProgressBar`. The `R.layout.chat_webview` reference stays as it is and now resolves against the new class. I still need to confirm that the `chat_webview` layout declares those two IDs under the new package. A quick check is that the fragment inflates and `webView` and `progressBar` come back non-null before `setupWebView` runs.